When the user tab opens while nobody is logged in, it crashes instead of showing the logged-out state. Once the user logs in, the tab also needs to show that user's offline prepay orders. It should work both logged out and logged in.

Right now UserFragment builds its OfflineOrderStore when onlineOrderManager is null and calls init with MyApplication.currentUser.getId(). That assumes a user is always present. With currentUser null, the call throws and takes the fragment down. So I make the creation depend on currentUser being non-null as well. A logged-out fragment then simply has no store.

That leaves a gap: after login the store would never exist. The login receiver already handles "water_action_login_success", so there I create a fresh OfflineOrderStore for the new user's id and call refreshOfflinePrepay(). Creating it fresh on every login, rather than only when it is null, also keeps the store from holding the previous account's orders if the user switches accounts.

Other code that reads onlineOrderManager while logged out probably still needs a null check; I should look at those uses. A test should open the user tab with currentUser null without crashing, then broadcast a login and check that the offline prepay data shows up.